The picker entry point should accept an image loader (an `ImageEngine`, such as a Glide-based one) from the caller. It should also reset the "original quality" choice on every launch. Today the shared selection state has nowhere to keep either, so the caller cannot hand its loader through to the picker.

`SelectionState` is a holder of static fields: `isPreview`, `isOriginal`, `isCompressed`, `isCropped`, `showCamera`, `maxFileSize` and `pendingConfig`. It has no slot for an image loader and no plain `original` flag. Yet `AdBuilder.requestPermission` now takes an `ImageEngine`. It stores that engine in `SelectionState.callback`, but only when it differs from the current one, and then sets `SelectionState.original` to false. So I add a static `ImageEngine callback` that defaults to null, and a static `boolean original` that defaults to false, and I import the EasyPhotos engine type.

I keep `original` separate from the existing `isOriginal` rather than changing the caller. I am leaving `isOriginal` alone, but I still need to check whether any reader expects `isOriginal` to be reset on launch instead. `callback` stays null until the first `requestPermission` call, so code that reads it probably needs a null check. A test should pin three things. After `requestPermission`, `callback` is the engine that was passed in. Passing the same instance again leaves it unchanged. `original` is false after every launch, even when it was true before.